The sologram main screen's metadata loading is wired through inconsistent types. The activity field, the injector, the task runner and the component all refer to a loader under different names. The wiring needs to agree on one metadata-manager type, so that the screen builds and gets its own-info and header callbacks.

Right now ActivityComponent builds a new SologramLoader around singletonComponent.bookingRepository.get() on every injection of SologramMainActivity. It passes that to SologramMainInjector.injectSologramLoader, which assigns it to the activity's sologramMetadataManager field. Elsewhere the TaskRunner reads that same field as a SologramLoader2. The activity also implements SologramMetadataManager.Callback. So the field's type, the TaskRunner local and the callback interface all disagree. I'm settling on SologramMetadataManager as the single type. It takes a repository, exposes attach and load, and delivers onMyInfoLoaded, onFeedHeaderLoaded and onLoadCompleted.

In the component, only the constructed class changes. Each injection still builds a fresh instance, so no two activities share one, and I keep the comment saying so. I'm keeping the injector method name injectSologramLoader to limit churn. Its parameter type, the activity field type and the TaskRunner local all move to SologramMetadataManager. bookingRepository.get() has to satisfy the manager's SologramRepository constructor parameter, which still needs a check. A test should confirm each injection yields a distinct manager instance, and that onLoadCompleted fires on both success and failure.